Request callers pass bare numbers to the network layer. They use 2 for an upload-mode request and 0 for a successful result code, and a reader has to know what each number means. Callers should refer to named meanings so that mode and success checks read clearly and can't drift from what the request task defines.

In RegShopView the registration EnrollRequest is built with the certificate fields, "1" and the tid. Its mode is then set with setRequestMode(2) before the cert and ID picture lists are attached. The 2 presumably selects multipart upload, but nothing at the call site says so. The same literal appears in RegShopChangeView and ChangeUserDialog, and several callbacks compare resultCode against 0. I'll use the named constants on BaseRequestTask, MODE_UPLOAD and SUCCESS, rather than a local constant in each view, because BaseRequestTask owns the semantics. That means adding the BaseRequestTask import here.

MODE_UPLOAD has to equal 2 so that behaviour is unchanged. I still need to confirm that in BaseRequestTask and check that nothing else maps the mode differently. No other logic in this view changes. A test should show an enroll request with pictures still goes out as an upload, the same as before.